The education screen has several robustness problems. When the device starts offline, the class result lists are never set up, so a class response that arrives later can crash the screen. Tapping the map entry before the app links have loaded crashes on an empty menu list. A broadcast receiver stays registered after the screen is destroyed. One network call fails silently, only closing its progress dialog. The screen should survive all of these: no crashes, no lingering receiver, and a visible error message when that request fails.

Right now `setupSearchResultDataUI` runs only when `Globals.isNetworkAvailable` is true. Otherwise the no-internet dialog is shown instead. The comment there says `networkCallForClasses` casts to the ClassesAdapters that this setup attaches. So if connectivity returns and a class response comes in, the cast finds no adapter. The fix is to always run the setup and show the dialog as an extra step when offline. Setting up empty adapters offline costs nothing, and guarding the cast in `networkCallForClasses` would only hide the real ordering problem.

The map click does `navMenuList1.get(0) as SlideMenuVo`, which throws while the list is still empty, before api/applinks answers. I'll use `firstOrNull()?.pdfLink` and fall back to an empty string. This relies on `navMenuList1` being typed so `pdfLink` resolves without the cast, which I should confirm. HomeMapActivity then has to cope with an empty `pdf_url`, and that still needs a look.

The `receiver` is registered with LocalBroadcastManager somewhere in this activity but is never unregistered. I'll unregister it in an `onDestroy` override before calling super. I should check that BaseDrawerActivity doesn't already unregister it, and that registration always happens before destroy, though unregistering an unknown receiver is harmless. The `onQueryError` callback near the end only dismisses `progressDialog`. It should also call `Globals.showErrorMessage` with `somrthing_went_wrong`.

Tests should cover four things: starting offline and then getting a class response, tapping the map with an empty list, destroying the activity and sending the broadcast, and a query error showing the message.